The copy action on image-and-text comment rows opens a preview of the image instead of copying it, so users who choose "copy" never get the image address on their clipboard. The copy action should copy the image source, matching what its name promises across the comment views.

In this row view the copy handler builds a ChatImageListModel from the message text, takes getFirstSrc, and passes it to ClickGuard.openPreview with the label "图片". That is the wrong action for a copy. The same mistake appears in the text reply views, where "回复" summaries are also sent to openPreview, so I'm routing all of these through ClickGuard.copyToClipboard with the same context, label and value. The bind path also uses ClickGuard.isEmpty on imgSrc. An emptiness check on a string has nothing to do with click guarding, and the related views are moving to StringUtils.isEmpty. I'm doing the same here, and this file probably needs the StringUtils import.

The placeholder is still set before the check, so a reused row with an empty source keeps ic_default_image and makes no request. getFirstSrc might return null or empty, and how copyToClipboard handles that still needs a look. A test should pin down that copy puts imgSrc on the clipboard under "图片" and opens no preview.